Our view extension helpers in the presentation common extensions read like Java: controllers call `getAppCompatActivity()` to reach the hosting activity and `setVisible(...)` / `getVisible()` to toggle or read a view's visibility. In Kotlin this is clumsy, and it makes show/hide logic harder to read, for example when one view's visibility is set from another's. We want these exposed as Kotlin-style properties, so controllers can read the activity as a property and read or assign a view's visibility directly. Behaviour must stay exactly the same, and every controller that uses the old helpers needs to move over.

Right now the controllers call function-style extensions. `getAppCompatActivity()` returns a nullable activity, and callers chain `?.supportActionBar` from it to turn on the up arrow and the options menu. `setVisible(Boolean)` toggles a view, and `getVisible()` reads the state back. The filter screen's `filterContent.setVisible(!filterProgress.getVisible())` shows how awkward this is. In this product screen the helpers appear in several places: the collapsing-toolbar offset handler shows or hides the title around the `offset > 50` threshold, `initView` guards on the action bar, and the description and conditions frames are hidden when their text is empty.

The cause is only the API shape, so I'm turning the pair into extension properties: `appCompatActivity` as a read-only property and `visible` as a read/write Boolean on View. I could keep the old functions next to the new ones as deprecated aliases, but two names for the same thing would linger. The controllers I'm changing already import from the same extensions package, so I'll switch them all at once and drop the old imports. I still need to check whether any other file in the project calls the old names, since the compiler will catch any I miss.

Edge cases are about keeping semantics identical. The property setter has to map true and false the same way `setVisible` does, including whichever hidden state it used, GONE or INVISIBLE. That part of the extension still needs a look before I rewrite it. The getter has to agree with that mapping, or the filter screen's derived visibility flips. Nullable receivers like `findViewById(...)?.visible = false` still work with safe-call assignment. `appCompatActivity` has to stay nullable so the `?.supportActionBar?.let` guards still skip setting up the menu when there's no action bar. The two long `setVisible(...)` calls on the frames become single assignments, and the condition is unchanged.

A test should pin down the property pair: setting `visible = false` then reading it returns false, true restores VISIBLE, and the hidden state matches the old helper. It should also check that `appCompatActivity` returns null for a non-AppCompat host. Beyond that, compiling all the migrated controllers is the main check.